The calendar event data layer describes a network calendar event with several different types. The repository contract and its implementation now use one JSON model for what they fetch from the network and hand to the disk layer. The Room-backed disk data source still accepts an older event DTO type in all four of its save methods, so the layers no longer agree and the data module does not compile. The disk side should accept the same network model the repository passes in, with saving behaving as it does today.

CalendarEventRoomDataSource implements the disk data source's save, saveAll, saveAllSuspend and saveSuspend, and each of them takes CalendarEventDto from the event package. CalendarEventRepositoryImpl fetches a List<CalendarEventJson> from the network data source without writing it to disk, and its saveAll and saveAllSuspend pass a List<CalendarEventJson> straight to diskDataSource.saveAll and saveAllSuspend. The repository interface has also dropped CalendarEventModel for CalendarEventJson. The mismatch in types is the whole problem. What each method does with an event stays the same: map it with mapToDataModel, write it through the calendar event DAO, then deal with invitations and remote attendance.

I am changing the import and the four parameter types to CalendarEventJson instead of adding an adapter that converts the JSON type into the old DTO. An adapter would keep two parallel network types alive for no gain, and the repository already treats the JSON type as the network model. For this to compile, mapToDataModel and the invitation and attendance mappings must accept CalendarEventJson. The mapper imports probably need to point at a version that does, and that still needs a look. The CalendarEventDiskDataSource interface has to declare the same parameter types. The lambda variable in saveAllSuspend is still called calendarEventDto, which is harmless, though the doc comments' mention of the "DTO" now reads a little off.

The existing guarantees should hold. In saveSuspend, the event insert comes first, then the delete of old invitations, then the insert of new ones. If the new invitations were written before the delete, the delete would remove them. saveAll runs as one batch, and an empty list still passes empty id and invitation lists to each DAO call. saveAllSuspend uses updateAll and deletes no earlier invitations. A test should save a JSON event that carries invitations and confirm that only the current invitations remain afterward. It should also confirm that saveAll with an empty list completes without writing anything.